A station whose stream list includes a stream with no bit rate, or with no stream source, fails to parse its streams. The station can then lose its live status or its other streams. Such stations should stay live and keep every stream.

When the stream list is parsed, each audio stream item is checked with getString("streamSource") and getString("bitRate") before the nested object is read. Those checks are meant to test whether the key exists, but in org.json getString throws a JSONException for a missing key instead of returning null. A stream with no bitRate, like a low-quality fallback, therefore aborts parsing partway through. Where that exception is caught still needs a look, but the station probably ends up not live, or without the streams that did parse.

The fix is to test the keys with has(). That keeps the existing structure of reading the object only when it is present, and leaves bitRate at whatever default it has when the key is missing. I am not touching the inner null checks on getJSONObject. A key present with a JSON null value would still throw, and I leave that as it is.

The feed parsing test should use a station with two streams: one with a bit rate of 128000 and one without any bit rate. It should assert that the station is still live and that getLiveStream(true) returns the high-quality URL.